When a student finishes signing up, the app drops them on the home screen with no pointer to the free study material on offer. A popup showing that material already exists, but nothing opens it. A freshly registered student should see it on first arrival at home, so new sign-ups find the material.

In StudentHomeActivity, the intent handling already reacts to a screen name: "SCREEN_MATERIAL" launches FreeResourcesActivity with a tab and video id. Nothing there knows whether the student has just registered. SignUpActivityV2 builds a plain StudentHomeActivity intent in its isNewUser branch, so home cannot tell a new user from a returning one. I will have that branch set a boolean extra, "PARAM_AFTER_SIGNUP". Home reads it with a default of false and, when it is true, shows AfterSignupFragment through supportFragmentManager under its TAG. An intent extra keeps the signal limited to that one launch. A stored flag would need clearing afterwards. Returning users and the login-landing path send no extra, so their home screen is unchanged. The check sits on its own, apart from the SCREEN_MATERIAL case, because the two don't depend on each other.

The popup test should go through the whole flow. It signs up a new student through OTP, fills in name and email and taps continue. It then builds home from the intent the form produced and looks the fragment up by TAG. Tapping b_contact_sales should start FreeResourcesActivity and dismiss the popup. That test reuses SignUpTest.formAfter, so I will make that helper public.